When a portal moves to a new address but keeps its env, the chat screens keep using the old address. The conversation list and chat history still call the old server, so new messages sent there never appear. The cached chat data manager should be rebuilt whenever the portal's address or its env changes. That way a moved portal shows its conversations and history from the new address.

Today `getInstance` in OTChatDataManagerImpl rebuilds the shared instance only when there is none yet, or when both the app URL and the env differ from the cached `appUrl` and `env`. The two inequalities are joined with `&&`. A portal that keeps its env and moves to another address therefore matches on env, and it gets the stale instance. The new `chatApi` and `downloadApiClient` are then ignored, and the app keeps calling the old server. The fix is to join the two inequalities with `||` in both the outer check and the re-check under the lock, so that a change in either one replaces the instance. I'll also update the doc comment to say this.

The non-null requirement on the portal's app URL and env stays the same. The synchronized block locks on OTDialogsDataManagerImpl.class, which is odd, but I'll leave it as it is. The other data managers probably share this pattern and need a look. A test should sign in, then restart the server with the same portals and envs at new addresses, and send a message there. After reopening the chat, it should see that message. The test helpers' comments about why they reset these singletons also need rewording.